When items are added to or removed from a list adapter with range notifications instead of a full dataset change, the empty view does not update. It stays visible after the first insert, or stays hidden after the last item is removed. It should follow the adapter's contents whichever notification is used.

Right now EmptyViewObserver overrides only onChanged. That method checks whether the adapter is empty and swaps visibility between recyclerView.emptyView and the list, and it does nothing until both an adapter and an empty view are set. RecyclerView.AdapterDataObserver delivers notifyItemRangeInserted and notifyItemRangeRemoved through their own callbacks, and the base implementations do nothing. Adapters that use the finer-grained notifications therefore never reach the visibility check. The fix is to override onItemRangeInserted and onItemRangeRemoved so they call onChanged. That reuses the existing null guards and emptiness test rather than duplicating logic. The position and count arguments are irrelevant, because only the adapter's current item count matters.

Range changes and moves do not alter the count, so I leave those alone. I also update the class comment. A test should attach an adapter and an empty view, insert into an empty adapter with a range notification and expect the empty view to be gone and the list visible. It should then remove all items and expect the reverse. A third case should confirm nothing breaks when no empty view is set.